In the main activity's options-menu handler, the result of each case is stored in a local boolean named only `flag`. That name says nothing about what the value means. Anyone reading the final return has to work out that it decides whether the item counts as consumed, or whether it is passed on to the theme helper and the superclass. The name should say that it tracks whether the item was handled. This is a readability cleanup only. Every menu action and every return value must stay exactly as it is, including the shuffle items, which deliberately fall through.

Right now onOptionsItemSelected switches on the item id and sets a boolean in each case. Stop, refresh, share and goto_current_track always set it true. The two shuffle items set it false on purpose. The three repeat-mode items start at false and become true only when playlist is non-null. The default is false. The method then returns that value, or ThemeHelper.handleMenuItem, or super.onOptionsItemSelected, with short-circuiting. The only problem is the variable's name. Calling it flag hides the fact that it is the "consumed" signal that short-circuits the fallback chain, and the existing comment about shuffle items returning false has to make up for that.

I am renaming it to handled. That reads naturally in the return expression ("handled or theme helper handles it or super handles it") and matches Android's convention that the return value means the event was consumed. I considered a larger restructuring, such as returning early from each case and letting unhandled ids fall through. I decided against it, because keeping the repeat-mode cases (false when playlist is null) and the shuffle cases (false even after acting) correct is exactly where a refactor could quietly change behaviour. A pure rename keeps every assignment and the comment valid as written.

Nothing else should need to change, since the variable is local to this method, but I still need to check that no other local in the method is already called handled. The definite-assignment flow stays the same because every branch, including default, still assigns it. A test would pin down the return values. Stop, refresh, share and goto_current_track return true without calling the fallbacks. Repeat items return true only when a playlist exists. Shuffle items and unknown ids are still passed to ThemeHelper and then to super.